Several public fields in the Sudoku game activity have names that no longer describe what they hold: the three caption labels under the board are still numbered, several buttons are still named for older roles, and the flag passed to ScoreStore is named as if it meant "new record", when it is actually set after a leaderboard submission. Other classes, such as Game, reach into these fields directly, so the misleading names spread. The fields should be renamed to match their current roles, with no change to behaviour, layout resources or stored scores.

The activity exposes its views and a boolean as public fields. Most of them are named for an earlier design. numberLabel1, numberLabel2 and numberLabel3 are the captions that sit beside timeText and difficultyText under the board, so a number says nothing about which one is which. newRecord is only set to true in the branch that calls submitScore for the easy, medium or hard leaderboard. It is then handed to ScoreStore.insertRecord or updateRecord and cleared at the end of the method. That value means "the score went to the leaderboard", not "this is a best time". The record logic compares score.name with elapsedMillis and does not use the flag at all, so the current name invites misuse.

I plan a rename of the fields only. newRecord becomes scoreSubmitted, and the three labels become timeCaptionLabel, resultCaptionLabel and levelCaptionLabel. finishButton becomes startButton, restartButton becomes leaderboardButton and newSudokuButton becomes resumeButton. I am not touching the resource IDs. findViewById still looks up R.id.finishButton, R.id.restartButton, R.id.newSudokuButton and R.id.numberLabel1 to 3. Renaming those would ripple into the layout XML across configurations and widen the change for no runtime gain. The cost is a mismatch between field names and IDs, which I accept for now.

Local variables such as finishShadowOffset and finishButtonRules keep their names. They are scoped to one block and still read sensibly. I'll update the comments that name the field directly, such as "Take initial startButton left-margin" and the note on the flag. The Spanish comment beside resumeButton still says 'Nuevo Juego'. That is stale, and it is worth a second look later.

Because the fields are public, every outside reference has to move with them. Game reads activity.finishButton to rebuild its layout params when the finish screen repositions below layout_cabecera_juego, so that class needs the same rename. SudokuClickListener is built with the activity and is probably another reader of these buttons or of the flag. Any other class touching these fields needs a look too. The compiler will catch every miss, which is the main reason a plain rename is low-risk here.

Edge cases are about keeping behaviour identical. The sizing code still sets leaderboardButton's height to 0.99 of startButton's height, and it still runs after the per-screen text sizes. initialLeftMargin is still captured only once from startButton.getLeft(), so repeated game ends do not keep shifting the button. The flag must still be reset at the very end of the finish routine so the next game does not inherit it. It must also stay false on the path that saves todoSubido as "false". Nothing about the persisted data changes, since only the Java identifier is renamed and ScoreStore receives the same boolean.

A test should confirm that the flag passed to ScoreStore is true only after a leaderboard submission and is false again once the finish routine returns. It should also check that the finish screen still shows startButton, leaderboardButton and finishLayout, and that leaderboardButton gets its click listener in the branch that moves startButton left. A build of the whole project is the real check that no reference to the old names is left.